Snackbar calls across the ticket, notification, contact and resolution screens pass their duration as raw integers such as -1, 0 and -2. A reader cannot tell from these numbers how long each message stays on screen, and it is easy to pick the wrong value. We want every snackbar duration stated through the library's named duration values, so the intent is clear at each call site. Nothing the user sees should change.

In the feeds list fragment, the status snackbar shown through AppUtil.showStatusSnackBar passes -1. The delete, move and spam/not-spam undo snackbars built with Snackbar.make pass 0. In Material's Snackbar, -1 is LENGTH_SHORT, 0 is LENGTH_LONG and -2 is LENGTH_INDEFINITE. So the only problem is readability: someone scanning the undo flow cannot see that it deliberately uses the long duration, which gives the user time to tap Undo before the onDismissed callback commits the action. The fix is to swap each literal for the constant with exactly the same value: -1 becomes LENGTH_SHORT and 0 becomes LENGTH_LONG. That keeps behaviour identical. I am not changing any durations as part of this; that would be a separate product decision.

The same pattern appears in the notification list, contacts list (including a -2 syncing snackbar, which becomes LENGTH_INDEFINITE) and add-resolution fragments, so I update those too. Any file that doesn't already import com.google.android.material.snackbar.Snackbar needs the import. The feeds fragment probably has it already since it calls Snackbar.make, but the resolution fragment needs it added. Other callers of showStatusSnackBar with raw numbers still need a check. There is nothing behavioural to test. Compiling confirms the imports, and a quick check that the undo snackbars still stay up long enough to tap Undo is sufficient.